Every Robolectric test class (ContentJobsTest, VipTest, AiChatTest, NewsTest, Joins19aTest, MeJobsTest and others) opens with the same anonymous device sign-in block in setUp, copied word for word along with a pile of networking and bean imports. Any change to how the launch screen signs in must be edited in each copy. The wanted outcome is one shared way for tests to sign in the device account, so each setUp states the intent in a single line.

Right now each setUp calls RetrofitRequest.temporaryLoginByDeviceId with the application context and GkAppUtils.getAndroidId(). Its IResponseCallBack saves the returned UserInfoBean through UserBiz.saveUserInfo as GsonUtils JSON. The test then asserts that user.waitUntil sees UserBiz.getUserInfoFromMMKV() become non-null. The same eight-odd lines and about seven imports sit in every test class. Each copy is a place where the sign-in mirror of the launch screen can drift from the others.

Since every test already builds an AppUser, and AppUser already owns waitUntil, the sign-in belongs there as signInDevice(). It should do the same login, the same save and the same wait with the assert, so each setUp becomes user.signInDevice(). I prefer that to a shared JUnit rule or base class because the tests already depend on AppUser and nothing else is common to them. In each test class I then drop the now-unused imports: BaseBean, UserInfoBean, IResponseCallBack, RetrofitRequest, GkAppUtils and GsonUtils. UserBiz and RuntimeEnvironment go too where nothing else uses them. VipTest keeps UserBiz, and ContentJobsTest, VipTest, Joins19aTest and MeJobsTest still import RuntimeEnvironment. assertTrue probably stays imported in the classes that use it elsewhere. The test suites themselves rely on the behaviour: setUp must still block until the user info is in MMKV.